Removing things on the custom alert map leaves stale pieces behind. After an alert point is removed, its checkpoint still acts as if the alert point were there, so selecting the checkpoint does not keep the camera on it. The distance label on an alert point's route is not cleared when the point is deselected, and selecting it again stacks another label on the old one. Removing a checkpoint leaves its alert points' routes and markers on the map. When no route could be made, the code still tries to place a marker. The map should always match what is stored.

Today an AlertpointMarker's remove() deletes its row from ModApp.CustomAlertDB and clears its polyline and distance marker. The CheckpointMarker that owns it still keeps it in getAlertpointMarkers(). When that checkpoint is selected again, it probably still frames the alert point that is gone, which is why the camera moves off it. CheckpointMarker.remove() only deletes the checkpoint row, so each child alert point's polyline and cluster item stay on the map. select() adds a new _distanceMarker every time without removing the one from before, and deselect() hides the marker and polyline but leaves the distance label showing. In the callback that creates a marker, the sheet opens through _clusterManager.addItem, but when no route was made the marker is null and is still handed to the cluster manager.

My plan is to fix each of these where it happens. I put the addItem/cluster call behind a null check so the sheet only opens for a marker that exists. For the alert point, I walk the cluster algorithm's items and remove this marker from any CheckpointMarker's list. The alert point does not keep a reference back to its parent, so the scan is needed, and the list is probably short. In select(), any earlier _distanceMarker is removed before the new one is drawn, and deselect() removes it too. That means the alert point's remove() then calls remove() on a marker that is already removed. That is probably harmless on a Maps marker, but I still need to confirm it. Removing a checkpoint also removes each child's polyline and takes the child out of _clusterManager.

A test should reopen the page, tap the alert point and remove it. It should then check that the checkpoint has no alert points in the DB and that the marker goes away. After that it should tap the checkpoint, assert the camera target stays on it within a metre, and then remove the checkpoint as well.